The scrollbar wrappers pass their on/off switch to the shared scrollbar box through a parameter named `condition`, even though every public overload calls the same thing `enabled`. The vague name hides what the flag does and makes call sites and docs harder to read. It should be named for what it is, with no change in behaviour.

Today each desktop overload of `VerticalScrollbarBox` and `HorizontalScrollbarBox` takes an `enabled` argument and forwards it to `DynamicScrollbarBox` as `condition`. Inside the box, `condition` is combined with `state.canScrollForward || state.canScrollBackward` to decide whether the bar is drawn, and the KDoc says "while [condition] holds". The value is an enable switch, and `condition` says nothing about that. Renaming the internal parameter to `enabled` makes the call sites read `enabled = enabled` and brings the box in line with its callers. This is a better fix than renaming the public overload parameters, which would break callers.

The rename has to reach `DynamicScrollbarBox`'s signature, its visibility check and its KDoc, plus all four named-argument call sites here. The comment above the overloads describes them as passing "enabled on as condition", so it needs rewording too. Any other callers of `DynamicScrollbarBox` that pass `condition` by name will stop compiling, which makes them easy to find. Behaviour does not change. An existing test, if there is one, should still pin down that the bar is hidden when `enabled` is false or the content cannot scroll, and shown otherwise.